The response handlers in InvitaSendActivity and the other activities and adapters that call the web service switch on raw HTTP status numbers such as 200, 400, 401, 403 and 204. Each number is explained only by a trailing comment. The handlers should name these statuses in one shared, readable form, so that the status handling reads clearly and stays consistent across the app. The behaviour must not change.

In InvitaSendActivity the Ion callback reads result.getHeaders().getResponseCode() and switches on literal integers. The 200 branch treats a non-null exception as an unreadable JSON body. The 400 branch shows a generic or detailed error. The 401 and 403 branches fall through together. The meaning of each number lives only in inline comments like "//BAD REQUEST". PrivacyActivity, GroupsActivity, ProfileActivity and InvitedFriendsAdapter repeat the same literals in their own switches. A typo in any of these numbers would compile silently and send a response down the wrong branch.

I will put named status values in a constants class under it.telvevia.user.constants, called HttpResponseCode. Each switch then uses a name such as STATUS_OK, STATUS_BAD_REQUEST, STATUS_UNAUTHORIZED, STATUS_FORBIDDEN or STATUS_NO_CONTENT. The values must be compile-time int constants (static final) or they cannot serve as case labels. An enum would not work, because getResponseCode() returns an int. I keep the existing comments and the 401/403 fall-through exactly as they are, so the control flow stays the same. The other call sites get the same edit, and any remaining files with literal codes still need a look. No new behaviour needs a test. I should confirm that each constant holds the value it replaces and that every module still compiles.